The response result classes in the mine API package all extend a base class whose name, R3.a_2, says nothing about its role. Readers cannot tell what these results inherit. Point every result class, including the nested item classes, at a plainly named base result type, without changing parsing behaviour.

InteractListResult and its nested Item both extend R3.a_2 and import it from the R3 package. That name is unclear. It hides the fact that this is the common base every response result shares, and it makes the Gson-facing classes harder to follow. The fix is a straight rename of the superclass to base.BaseResult. I am not merging fields into the subclasses or dropping the inheritance, because the nested items depend on that shared base as well.

The same swap has to happen in every sibling result class, both top-level and nested, and in the MessageResult comment that names the base class. The fields and the keys Gson reads stay the same. ProfileResult's warning about duplicate serialized names across the hierarchy still applies, so I should check that BaseResult declares the same fields under the same keys as the old base. A parse test of a sample InteractListResult JSON should pin total_num, page_token, list and the fields of Item.